The batch product print screen decides what to do by comparing `getPrintType()` against bare numbers. A 1 means label printing, which shows the print content setting entry in the title bar. A 2 means price printing, which sets `calUnit` and sends straight to the cashier without a preview. Readers have to guess what those numbers stand for, and they can drift from the meaning the print manager gives to each type. The checks should refer to the print types by name. Behaviour must stay exactly the same.

Today the activity compares `getPrintType()` with the literal 1 in two places. One sets the fragment's `titleRightText` to the print content setting string. The other gates `showPrintContentSetting()` inside `onTitleRightClick`. It compares with the literal 2 in two more places: when it sets `calUnit` on `BatchProductPrintManager.getCurrentPrintContentSetting()` together with `hasWeightGoods`, and in the dialog callback that chooses between `sendPricePrintRequest` and applying the result to every model before the preview. Nothing in these lines says that 1 is label printing and 2 is price printing. The surrounding comment even calls the case "type 2", so the meaning lives only in prose.

`BatchProductPrintManager` already owns the current print content setting and probably defines the print type values, so I reference `BatchProductPrintManager.PRINT_TYPE_LABEL` and `PRINT_TYPE_PRICE` rather than add private constants here. A second copy in this activity could fall out of step with the manager. An enum would mean changing the abstract `getPrintType()` contract and every subclass, which is more than this clean-up needs. I still need to check that both constants exist in the manager with the values 1 and 2. If they differ, this turns into a behaviour change rather than a rename. I also reword the comments so they name the price type instead of "type 2".

The logic stays the same. The title text is empty for non-label types. `calUnit` is true only for the price type when at least one weighed product is selected. Only the price type skips the preview. A test should pin down these three branches for each print type. It should also assert the constant values so a later renumbering does not silently swap the label and price paths.